The web view zoom setup in the travel list details screen compares the screen density against bare numbers (240, 160, 120), while the neighbouring branch already uses a named DisplayMetrics density. Make these checks readable and consistent, with no change in behaviour.

Right now the zoom selection reads metrics.densityDpi into mDensity and compares it against the literals 240, 160 and 120. It maps them to ZoomDensity.FAR, MEDIUM and CLOSE. The next branch already checks DisplayMetrics.DENSITY_XHIGH by name. The mix of raw numbers and named constants makes the chain harder to read, and a reader has to know that 240 means high density. Android defines DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW as exactly those values, so I can swap the literals for those constants without changing which zoom each density gets.

I'm deliberately not turning this into a switch or a range check. A range check would change how in-between densities fall through, and the goal here is readability only. The order and the zoom choices stay as they are, and DisplayMetrics is already referenced, so no import changes. A quick check that each density still selects the same zoom level is enough.